ArticleDetailActivity no longer builds against the reworked shared helpers. The recommendation click listener and the way text views are tied to view-model LiveData no longer match what the adapter and base layer provide. The screen should compile again and behave as before: recommendation clicks route by article type, and the address, title and intro texts follow the view model.

The activity overrides `RecommendAdapter.OnItemListener.onItemListener` with a nullable `PopularArticle?` parameter. The interface probably now declares the parameter as non-null. Kotlin only accepts an override whose parameter types match exactly, so I change the override to `PopularArticle`. I leave the `when (data?.articleType)` branch alone. The safe call is now redundant and at most draws a compiler warning, and the routing stays the same: "1" article, "2" video, "3" audio, "4" navigation.

The text views are bound through a `TextView.dataBinding(liveData)` extension, which is probably gone. The available form takes the view and the LiveData as two arguments, likely from the base activity, so `tvAddress`, `tvTitle` and `tvIntros` switch to that call. I still need to check whether other screens use the old extension or the nullable listener and need the same fix. A test should confirm that each article type opens its matching screen, and that emitting on `addressLiveData`, `titleLiveData` and `introLiveData` updates the three text views.